Several RecyclerView adapters still name their backing list `addresses`, even though none of them holds addresses. The list holds exercise days in the history adapter, menu items in the main adapter, lessons in the content adapter and records in the compare adapter. The misleading name makes the binding and click code harder to read and to review. The history adapter also exposes the list through a public getter named after addresses. Each list and accessor should be named for what it actually holds. Behaviour must not change, and callers of the history getter must keep working under its new name.

In HistoryAdapter the private `ArrayList<ReqExerciseDay.Data.DataBean> addresses` holds exercise-day records. Each row shows `getDay()`, and a click reports the day string and adapter position to the listener. The constructor creates the list, `setData` clears and refills it and then calls `notifyDataSetChanged`, and `getItemCount` returns its size. `getAddresses()` hands out the live list itself. Its doc comment warns that edits made through it are not followed by a redraw. The word "addresses" appears to be a leftover that says nothing about the contents. The sibling adapters carry the same name for menu beans, lessons and records.

The fix is a pure rename. In HistoryAdapter the field becomes `days` and the public accessor becomes `getDays()`. I am renaming the accessor rather than keeping `getAddresses()` as an alias. An alias would preserve the confusing name in the API, and within the project every caller can be updated. I still need to search for uses of `getAddresses()` and update each one. Any missed caller is a compile error rather than a silent failure, which makes the rename low risk.

While I'm in the ViewHolder, I'll drop the `(TextView)` cast on `findViewById`. It is redundant wherever `findViewById` is the generic version, which I should confirm against the support library the project compiles with. I'll apply the same renames to the other adapters: `items` in MainV2Adapter, `lessons` in OneWordContentAdapter and `records` in OneCompareAdapter. In those adapters I'll also replace the `_context` constructor parameters with `this.context` assignments. In OneCompareAdapter the `datas` and `linePoint` locals become `strokes` and `stroke`.

None of the edge behaviour should move. The click guard against `RecyclerView.NO_POSITION` stays. The highlight index is still kept across `setData` even when it falls outside the new list. The getter still returns the live list without triggering a redraw. A test should pin down that `getDays()` returns the same instance that `setData` fills, that `getItemCount` matches the list size, and that a row click reports the correct day and position. Beyond that, the build compiling with every caller updated is the main check.